In the article list adapter, the local variable for the current row's article inside HelperBindData is called testBean. That name is a leftover that says nothing about what it holds, and it makes the binding code and the click handler harder to read. Rename it to describe an article, with no change in behaviour.

HelperBindData fetches the row item with getData(position) into a final local named testBean. It then reads title, grade, create time and read count from it into the TextViews. The click listener's onClick also captures it to put the article id into the Intent for ArticleDetailActivity. The name probably dates from an early sample. It hides the fact that the type is Article, so I want to call it article, which matches the class and the adapter's generic parameter.

This is a pure rename inside one method. Every use has to move together: the four text bindings and the putExtra call inside the anonymous listener. The variable stays final so the inner class can still capture it. I'm not switching to the itemEntity parameter, even though it is probably the same object. That would be a separate behavioural question. The Glide call and the placeholder comment stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test would only need to confirm that rows still bind the same text and that a click still passes the same id extra.